The calibration screens use confusing field names: the surface height is stored as `lastOffset`/`lineOffset`, the pixels-per-unit factor is `calibrationOffset`, and there is `CalibrationHandler2`. The names should describe what they hold and match across pages, so the drag clamping and scaling can be read and maintained.

In the step-three drag listener, the horizontal line follows the raw Y delta and is clamped to 0..lastOffset. The layout listener fills lastOffset from surfaceView.getHeight() and derives verticalScale from it, so the field is really the surface height; "offset" suggests a position delta. Step four has the same problem with lineOffset and calibrationOffset. I'm renaming rather than adding a getter or a shared base class, because the value is read directly as a field in several listeners, and a straight rename keeps behaviour identical.

Clamping keeps the same bounds. A line dragged past the bottom still stops at the surface height, and below zero it still stops at 0. The rename has to reach every reader: the layout listener, the step-three handler class (renamed alongside it), the step-four handler and drag listener, and the fields on CalibrationCourseThree. Probably other files reference these names too and need checking. A test should confirm that clamping at 0 and at the surface height behaves as before.